In the settings screen, the private helper that refreshes the displayed cache size is named openUnknownSourcesSettings. That name has nothing to do with what it does. The same misleading name appears on unrelated helpers in many other activities, so call sites read wrongly and the code is hard to follow. Each helper should carry a name that says what it does.

In SettingActivity, openUnknownSourcesSettings measures cacheDir with FileUtils.getFolderSize and updates cacheLabel. The doc comment already says it refreshes the displayed cache size. It is called from two places: once during setup, after the switches are initialised, and from the handler when MESSAGE_CACHE_FINISH arrives, after the progress dialog is dismissed and the "AppTheme" entry is removed from DataCache. Someone reading either call site would expect a system settings screen to open, which is wrong. I'll rename it updateCacheSize so the name matches the comment and the behaviour.

This is a pure rename. The method body and the order of calls stay as they are. Both call sites have to change with the declaration, or the class won't compile. Other activities reuse the same bogus name for unrelated work, such as binding goods info, loading the next page or showing a share dialog, so I'll rename each of them too, each to fit its own body. Nothing behaves differently, so a compile plus the existing tests should be enough.